The notification's guide rows can break when a row has no next screen to open. The service still builds a click action for that row from a missing intent, which can crash or give a dead row. Rows without a destination should simply not get a click action.

Right now, for each guide row, the loop sets `afterOpen` and `type` extras on `nextIntent` only if it is non-null. But the `PendingIntent.getActivities` call and `setOnClickPendingIntent` on `layoutIds[i]` run whatever the check finds. So when `nextIntent` is null, I pass an array holding a null Intent into `getActivities`. That probably throws, or at best leaves the row wired to a useless PendingIntent. The fix is to move the PendingIntent creation and the click binding inside the existing null check, so only rows with a real destination become clickable. I keep request code `i` and `FLAG_UPDATE_CURRENT` the same, so each row still keeps its own extras.

I could instead skip the row entirely with `continue`. But other work for the row, such as setting its text, probably should still happen, so the narrower guard is better. I leave `pendingIntent` unset for null rows rather than reusing a previous row's intent. A test should build rows where some resolve to no intent. It should check that the notification builds without error, that those rows have no click handler, and that the other rows keep their distinct `afterOpen` and `type` extras.